The Room database implementations, StandSkeletonDataBase_Impl among them, override onCreate and onValidateSchema as protected inside their RoomOpenHelper.Delegate. Newer Room-generated classes declare these overrides public. These classes should match that form so that all database implementations stay consistent and compile against the Room version in use.

In StandSkeletonDataBase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema with protected visibility. Its other overrides are declared public, for example createAllTables, onOpen, onPreMigrate and onPostMigrate in the sibling classes. Newly added implementations such as AliVideoDataBase_Impl and TrainProgramDataBase_Impl already declare both methods public. TrainRecordDataBase_Impl has the same protected pair, so it gets the same fix. The likely cause is a Room upgrade that made these Delegate methods public. Java forbids narrowing visibility in an override, so protected overrides would then fail to compile.

Widening to public is the minimal fix. The bodies stay untouched: the onCreate callback loop and the TableInfo-based schema validation are unchanged. Other *_Impl classes in the project probably need the same check. A build against the current Room version is the real test. Opening each database should still pass validation and fire the onCreate callbacks.